The downscaled luma image fed to detection comes out sheared on camera preview sizes whose width is not an exact multiple of the scale factor. Every sampled row should start at the true start of its source row, whatever the preview width, so detection sees an undistorted image.

When PreviewCamera builds scaledPreviewBufferArray, it reads the source row at offset y*scaleConstant*scaledPreviewWidth*scaleConstant. That equals the real row start only if scaledPreviewWidth*scaleConstant equals previewWidth. The existing comment states this as an assumption. scaledPreviewWidth is probably derived as previewWidth divided by scaleConstant with integer truncation. If so, any leftover pixels make the computed stride too short, each sampled row starts a bit earlier than it should, and the error grows with y. The 1920-wide case in the comment hides this because 1920 divides evenly by 10.

The fix is to use previewWidth as the stride, since that is the actual luma row length in the NV21-style buffer, and drop the assumption from the comment. Rounding scaledPreviewWidth up or down instead would not help, because the stride would still be wrong. Bounds need a check: the largest index is (scaledPreviewHeight-1)*scaleConstant*previewWidth + (scaledPreviewWidth-1)*scaleConstant. This stays inside the luma plane as long as scaledPreviewHeight*scaleConstant does not exceed previewHeight and scaledPreviewWidth*scaleConstant does not exceed previewWidth. I should confirm how both scaled sizes are computed. A test should use a width that is not a multiple of scaleConstant and assert that each output pixel equals the source byte at row y*scaleConstant and column x*scaleConstant.